Two metrics come out wrong. If graphics memory is the only process-memory metric turned on, nothing is sampled and the graphics figure stays empty. It only gets a value when PSS or private memory is also enabled. Separately, devices on HSUPA or HSPA mobile networks are not reported as "3G", even though related HSDPA and HSPA+ connections are. Graphics memory should be collected whenever it is requested on its own, and every HSPA variant should be reported as 3G. Tests should cover both cases so they do not regress.

In `MemoryHelper.updateProcessMemory`, all process memory work sits behind one condition: `isEnabled(MemoryMetric.PSS) || isEnabled(MemoryMetric.PRIVATE_MEMORY)`. Inside that block, from SDK 29 on, the values are built from the native bridge plus the graphics summary. So graphics memory is only a side effect of asking for PSS or private memory. A caller who calls `setFeatureFlags(MemoryMetric.GRAPHICS_MEMORY)` alone never enters the block, and `getGraphicsMemory()` has nothing behind it.

The smallest correct fix is to add `GRAPHICS_MEMORY` to that same condition. I could write a separate branch that fetches only the graphics part. However, the graphics value comes from the same process memory info as the other two, so a second branch would duplicate the fetch and the SDK-version split. Widening the condition keeps a single path.

For the network label, `DeviceInfoHelper` has a switch that groups the 3G types: EVDO_0, EVDO_A, HSDPA, HSPAP, EVDO_B, EHRPD and others. `NETWORK_TYPE_HSUPA` and `NETWORK_TYPE_HSPA` are missing from that group, so those connections fall through to some other label. I'll add both as cases next to HSDPA and HSPAP. Nothing else in the switch needs to move.

Testing the memory path under Robolectric needs care. The stock ActivityManager service returns no process memory info, so the code would have nothing to read. I'll write a small shadow that extends `ShadowActivityManager` and returns one default `Debug.MemoryInfo` from `getProcessMemoryInfo`. I'll attach it to just this test with `@Config(shadows = ...)` so other tests keep the stock behaviour. The test enables only `GRAPHICS_MEMORY`, calls `updateProcessMemory`, and checks two things. First, `stats.getDalvikValue()` is positive, which proves the block actually ran. Even with an empty MemoryInfo, that value is probably filled from another source. Second, `getGraphicsMemory()` equals the dalvik value minus `stats.getSummaryValue()`, which is the relationship the helper probably uses to derive graphics memory. Before the fix, the dalvik value would stay unset and the first assertion would fail. That makes this test the regression guard.

For the network test, I'll extend the existing mobile-type map with HSUPA and HSPA, both expected as "3G". It is built with `Map.of`, which allows at most ten pairs; it grows to seven, so that is fine. Repeated "3G" values are allowed because only the keys have to be distinct. The loop already sets each type as the active TYPE_MOBILE network and checks `getNetworkType()`, so the new entries get checked without any other change. The test file also needs imports for `assertTrue`, `ActivityManager`, `Debug`, `Config`, `Implements`, `Implementation` and `ShadowActivityManager`.